When the floating quick-note button is on screen, sharing plain text into the notepad is expected to save it straight away as a quick note, with a success toast, rather than opening the editor. Nothing currently checks this path, so a change to the sharing screen or the quick-note service could silently break it. I want a test beside the existing sharing tests that fixes this behaviour: the shared subject becomes the note title, the shared text becomes its content, the note is stored as a quick note, and no other screen is launched.

The sharing tests already cover refusals, such as an empty shared file producing the fih_notepad_share_fail_empty toast, but the branch taken while the float button is visible is untested. To reach it I need QuickNoteService running and FloatWindowManager reporting isFloatButtonShowing. FloatWindowManager is a singleton held in a static field named instance, so a manager left over from another test could show stale state. I clear that field by reflection rather than relying on test order, since I would rather not add a reset hook to production code just for a test.

I create and start the service through Robolectric's ServiceController. The button probably appears through work posted to the main looper instead of synchronously, so I loop up to 100 times, sleeping 20 ms and idling the main looper each time, and stop once the button reports showing. Then I share an ACTION_SEND of text/plain with EXTRA_SUBJECT "Recipe" and EXTRA_TEXT "Flour and water" using the existing share helper. The service is destroyed in a finally block so the floating window state does not leak into later tests even if an assertion fails.

The test should pin down three things. First, no activity is started, which shows the editor was skipped. Second, the latest toast equals quick_note_save_successed. Third, querying NOTES_CONTENT_URI for title and content with type = 0 finds a row titled "Recipe" whose content is "Flour and water". I read type 0 as the quick-note type, but I should check that against NoteContract before relying on it. No production code needs to change, assuming the behaviour is already implemented.